The floating light panel misbehaves in three ways. When the speaker reports a brightness of 0x80 or more, the slider and label show a negative value, for example "-56%" instead of "200%". Pressing the colour wheel's centre dot loses the saved horizontal position. Turning the effect off after white has been on does not go back to colour mode. The panel should match the speaker and the tab.

In the suspension fragment, `lightBrightInt` is taken straight from the `lightBright` byte. Java widens a byte with its sign, so any report of 0x80 or more comes out negative, and the existing comment even says so. Brightness can legitimately be 200, so I mask with `& 0xff` and reword the comment. The tab fragment has the same line and gets the same fix. The `xyChanged` listener stores `m_Y` and `m_x` but never `m_X`, so whatever is written to the "colors" preferences uses a stale X. I set `m_X = mX` alongside the others, in both fragments.

In the checked-change handler, turning white off calls `staticBrightOffColorLight()` but leaves `brightLightFlag` set. Later effect-off logic probably reads that flag and keeps treating white as active. So I clear it right after the call. Tests should check three things: that a speaker brightness of 200 shows "200%" in `tv_show_setting`; that after white is toggled off, switching the effect off sends light mode 2; and that the saved mX and mY survive a press on the centre dot.